The PSAM exchange through `transceiveInts` does not behave as intended. It requests the same psamApdu variant as the char-length path, so the int-length path gets the wrong behaviour. That path should request its own variant, so that a command sent to an already powered slot works as expected. Separately, `openFile` must keep working now that the scanner's `recognizeFile` convenience wrapper is being dropped.

Today `transceiveInts` converts the caller's int lengths with `ByteUtil.intsToChars`, narrows `cmd_length` to a char, and calls `cardCommands.psamApdu(..., chars, true)`. That is the same trailing flag the char-length method passes. The flag selects which variant of the exchange runs, so the int path is running the char-length one. The fix is to pass false. The nearby comment also claims the device fills the char copy, which is then copied back. I'll reword it to say the device receives a copy of the int lengths, not the caller's array. The existing `setAPDU[0] = chars[0]` copy-back and the 16-bit truncation stay as they are. I'll also note on the char-length method that its true is the deliberate choice. The test should power the slot with `sendCommand` before `transceiveInts`, then call `queryCode`, and expect a 10-byte reply with 0x90 at index 8.

`IdCardScanner.recognizeFile` is going away. It only wrapped `recognizeToFields(path.getBytes("GBK"), null, mode)`, so `openFile` can make that call itself. The encoding exception is still caught by the existing catch-all. `objPoint` was already ignored, and the result is discarded as before.